Several Function0 dispatchers read and write Compose state through casts to opaque runtime types named s1_2, s3_2, u1_2 and u3_2, and they call an unnamed setter b(...) to change int state. This makes code such as the LiveScore2ViewModel retry counter, the DrawState offset check and the filter and image-request flags hard to read and hard to review. The same state access should go through the readable Compose runtime interfaces, MutableIntState and MutableState, across all affected files. Behaviour must stay exactly as it is; only readability and consistency are in scope.

In this file, j1_2.invoke switches on a case index and acts on `obj`. Case 2 compares drawState.current with drawState.max through s3_2.getIntValue(). Only when current is strictly greater does it read drawState.info as a u3_2 and return baseOffset() plus current as a Float. In every other case it returns null. Case 3 reads an int from ScrollHolder.state.value. Case 8 increments retryCount through s3_2.b(...), and only while isLoading is true. Case 9 sets isFilterOpen to TRUE, and case 10 reads an ImageRequest. All of this works, but the opaque names hide what the state is. The call b(...) in particular does not say that it sets an int value.

I plan to rename the types where they are used rather than add helper wrappers or leave aliases behind. The aim is that every call site names MutableIntState and MutableState directly, with getIntValue, setIntValue, getValue and setValue. The sibling files i1_2, ResetFlagAction, ResetSelectionAction, ThunkAction, SwitchedFunction0 and MultiAction are moving the same way, so a wrapper here would only be inconsistent with them. In the imports I replace the three opaque imports with the two interface imports. Both s1_2 and s3_2 map to MutableIntState, which is why the local retryCount becomes MutableIntState. The redundant casts stay, matching the style of the other files.

The edge cases are about keeping behaviour unchanged. The comparison in case 2 must stay a strict greater-than. With current 5 and max 3 it still returns baseOffset() + 5, and with current equal to max it still returns null. The info getValue().getClass() call stays, because it throws when the value is null. The increment in case 8 must stay conditional on isLoading. In i1_2 the decrement stays conditional on isRefreshing. The mapping I take from the sibling files is that b(int) on s3_2 is setIntValue and u3_2/u1_2 are MutableState. I still need to check that the LiveScore2ViewModel, DrawState and SearchViewModel2 field types are updated to match, and that no other callers still import the old types.

Tests should pin down a few things. For case 2: current greater than max gives the offset, and current equal to max gives null. Case 8 changes retryCount only while isLoading is true. Case 9 leaves isFilterOpen set to TRUE. Case 10 returns the stored request unchanged.